Every sync worker reports its outcome to SyncEventManager by casting itself to ISyncWorkerService or INetworkService before each fire call. The notes sync is one example. The casts add noise and are inconsistent: fireNetworkSucceed is given an ISyncWorkerService cast while fireNetworkFailed is given an INetworkService cast. They also hide which type the manager actually expects. I want every worker, starting with this one, to pass itself directly to the event manager. Compile-time typing should do the checking, and the reported success and failure behaviour must stay exactly as it is.

In this class, the worker-side method fires fireWorkerSucceed after a good server response and its database updates, and fireWorkerFailed otherwise or on any exception. The network-side method fires fireNetworkFailed when getResponseFromServer returns null or throws. It fires fireNetworkSucceed when a response arrives, and goes straight to fireWorkerSucceed when there are no input parameters. Every one of those calls wraps `this` in an explicit interface cast. The casts are inconsistent: the network success call uses ISyncWorkerService and the network failure call uses INetworkService. That suggests they were added by habit rather than because the signatures need them.

I will pass `this` directly and keep every branch, message assignment and condition untouched. This only compiles if the fire methods' parameter types accept this class. Either SyncBaseActivity already implements both interfaces, which I still need to confirm, or SyncEventManager's signatures must accept the base type. Widening each signature or adding overloads is the alternative. I prefer relying on the existing type hierarchy so that a mismatch fails at compile time rather than as a runtime ClassCastException. The same edit applies to the other workers: CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, ReadMessageStatus and the rest. After the edit, the ISyncWorkerService and INetworkService imports in these files are probably unused and should be dropped.

Behaviour should not change. A test should drive each path: null response, thrown exception, empty input parameters, successful response, and failed worker result. It should then assert that SyncEventManager receives the matching event with this same worker instance as its argument.